EditProfileClickListener reaches the back, avatar and user-name handlers of EditProfileActivity through static bridge methods that take the activity as an argument. The listener should call the handlers directly on the activity, so the indirection goes away and the code is easier to follow.

Today each branch of onClick calls a static method on EditProfileActivity. Index 0 calls onBackClick, index 1 calls onAvatarClick, and every other index calls onUserNameClick. Each call passes the stored activity and the view. These static bridges exist only because the real handlers are private. In this change the handlers in EditProfileActivity become package-private, and so does onNickNameEntered. The listener can then cast activity to EditProfileActivity and call onBackClick(view), onAvatarClick(view) and onUserNameClick(view) directly. Sibling listeners such as FeedbackClickListener, SceneAudioInputClickListener and ProfileListener get the same rework.

The switch and its default branch stay as they are, so any index other than 0 or 1 still opens the name dialog. The cast throws ClassCastException if the listener is ever attached to a different activity. Whether that can happen still needs a look. The static bridges in EditProfileActivity can probably be deleted once no caller remains. That needs checking across the project. A test should pin down that indices 0, 1 and 2 reach finish, selectPhoto and the nickname dialog respectively.